The trend chart's time axis still works with the old session type from the tradingtime package. Trading sessions are now described by a shared trading-period model, and the trading-hours class is moving over to it and will hand out sessions of that kind. The chart has to follow, or it stops building against the list of sessions it asks for. The axis must look exactly as it does now. Labels still go at session starts, at each "end|start" boundary and at the far right. Hourly ticks and pixel offsets should come out the same for mainland and Hong Kong sessions.

Right now the axis builder in TrendView gets the session list from TradingHours and walks it as TimeSpan objects. collectTicks reads getTickCount from each span to know how many ticks to place. The pixel width per tick interval is the view width times the static TimeSpan.getTickMinutes(), divided by total minutes minus one. The first session labels x = 0 with getStartLabel and holds getEndLabel plus "|" until the next session's start can be appended. The last session also labels getWidth() with its end. After each session the offset moves by (getMinutes() - 1) * trendWidth / totalMinites, multiplying before dividing in integer math.

The need comes from TradingHours. Its static session lists, customSessions and getSessions are being retyped to TradingPeriod, and computeTotalMinutes will sum getDuration. Once that happens, the List<TimeSpan> in TrendView no longer matches what getSessions returns. So this class has to move to the same type. I'd rather not convert each period back into a TimeSpan at the call site. That keeps two descriptions of the same session alive and doubles the places where the inclusive-minute rule can drift. Following the model type straight through is simpler.

The method mapping is what needs care. The duration counts both the first and the last minute: 9:30 to 11:30 gives 121, which matches the existing "121-minute session" comment, so the minus one in the offset still holds. Start and end labels come back as plain "9:30" or "13:00" strings, so the joined boundary text reads as before. The tick count becomes a count of whole hours: 1 for a 121-minute morning, 2 for a 181-minute Hong Kong afternoon, 0 for a ten-minute window. The step width is now per hour. The comment beside itemWidth still gives its example with 30 tick minutes, so I need to confirm that the old getTickMinutes and the new per-hour constant give the same spacing. If they don't, the comment's example goes stale, or the tick density changes.

The edge cases are not touched. If there are no sessions or only one, the builder returns the empty labels early. A total of one minute still makes the divisor zero, as the existing comment warns. Truncating c to int after each step still drops fractions. A session shorter than an hour should place no tick but still get its start and end labels. TradingHours also moves its stock lookup to readable names: Stock, CodeTable, ShortPair. Those are separate from the axis, but they land at the same time. Other users of getSessions probably need the same retyping and are worth a search.

Tests should pin the period itself: duration including both ends, the label text, and the hour count at 0, 1 and 2. For the chart, a check on the normal sessions at a fixed width would be useful. It should expect "9:30" at 0, "11:30|13:00" at the first computed offset and "15:00" at the full width, so any change in the rounding or the inclusive-minute rule shows up at once.